The two readiness flags on the application object are crossed. "Chat ready" is set when the push client id registration succeeds and gates push setup. "Push ready" is set when the IM login finishes and gates the IM login. Nothing misbehaves yet, but anyone who reads or sets a flag by its name gets the other subsystem's state. Each flag should report the subsystem it is named after.

Today the wiring in MainActivity is consistent but inverted. Both the startup path and the `LoginActivity.InputCheck` handler call `initPush()` only when `isChatReady()` is false, and start the `loginIm()` thread only when `isPushReady()` is false. The IM setup path, after `EMChat.getInstance().setAppInited()`, marks `setPushReady(true)`. In ClientIdDispatcher, a 200 from `sendNotification` marks `setChatReady(true)`, and its comment says "marks chat ready". Each pair matches, so the runtime behaviour is right. The names are what is wrong, and they are a trap for the next caller.

I am swapping the names at every use rather than the meaning of the fields. The push check then goes with `initPush()` and the ClientIdDispatcher success. The chat check goes with `loginIm()` and the IM-ready setter. I also fix the dispatcher comment. The reset sites in UserServiceImpl's logout and the "sessionout" branch of ApiErrorHandler clear both flags, so they need no change in meaning. I only reorder them for readability, and the JApplication accessors likewise. Any other callers of `isChatReady`/`isPushReady` still need a look, since a missed one would now read the wrong state. A test should pin down two things. A successful client id registration leaves `isPushReady()` true and `isChatReady()` untouched. Completing the IM login sets only `isChatReady()`.